Code elsewhere in the module, such as tests or helpers, cannot reach the feed fragment's likes updater, view binding or feed adapter because all three are private. They should be reachable from inside the module while staying out of the public API.

Right now MyFeedsFragment keeps likesUpdater, the binding getter over bindingLazy, and the lateinit adapter private. Any code in the same module that needs to look at the adapter's contents, drive the likes updater, or reach views through the binding cannot do it without reflection. Related classes in the module, such as PassedTestsFragment's mAdapter, CreatePostAdapter's items and FeedsSettingsActivity's binding, are getting the same loosening at the same time. I am choosing internal over public so the members stay out of the external surface. I am also not adding accessor methods, since a visibility modifier is all that is needed.

Nothing about behaviour changes. binding still resolves lazily through bindingLazy, and adapter is still lateinit. That means callers must not touch adapter before the fragment has initialised it, and must not read binding outside the view lifecycle. I leave transition and bigPlayerDialogs private. A test should show that module code can read these members after the fragment's view is created.